The generated GraphQL operation classes declare types by short, unclear names such as G4.c_2, v3.n_2 and Ff.DefaultConstructorMarker. These do not line up with the Apollo API and Kotlin types they stand for. The operation classes should name those real types, so they read clearly and resolve against the library.

In PlaybackAdsByItemsQuery, b() returns G4.c_2, which holds the response adapter that v3.c_2.b builds from PlaybackListAdapter.INSTANCE. The e() method takes its custom scalar adapters as v3.n_2. The file also imports DefaultConstructorMarker from Ff. These names carry no meaning, and other operations like DeleteBookmarkMutation, FavouritesQuery and MyListContentsQuery use the same G4.c_2 and v3.n_2 names. I'll switch them to com.apollographql.apollo3.api.Adapter, com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.DefaultConstructorMarker. I'll use fully qualified names inside the signatures rather than new imports for Adapter and CustomScalarAdapters, to match how the sibling files are being updated.

I'm leaving Ff.Intrinsics, the v3.E_2 interface and the z3.e_2 writer alone for now. That keeps the edit to signatures and the one DefaultConstructorMarker import. The method bodies, the Intrinsics.f null check and the $params key comment stay the same. I still need to confirm that v3.c_2.b's return type is assignable to Adapter and that the interface methods agree, or the overrides won't compile. A build of the whole operations package is the real test. Beyond that, it's worth a check that serializing variables still writes the same key.